The communication manager compares Modbus responses against bare numbers: function codes 3, 4, 16 and 8, and exception code 2. It also checks the device version against two hard-coded version prefixes to pick the old NDEF layout. Those numbers and strings carry meaning that is only explained in nearby comments, and the version prefixes are probably defined elsewhere in the app too, so the copies can drift apart. I want these checks to use the project's shared named values so that each code or version has one definition. Behaviour must stay exactly the same.

Today the response handling in CommManager passes literals to analyzeModbusResponse. setRegisters accepts 3 or 4 (read holding or input registers), the write path expects 16, and the diagnostic path expects 8. When a read comes back as an exception, the code compares resultArray[2] with 2, the "invalid address" exception, and marks the registers as "-2" and LOADED. readParameterFromNdef compares the first eight characters of curDevVersion with "41.85.20" and "41.85.16" to decide whether to call NfcMesParser.readParameterFromOldDev. None of this is wrong, but the meaning sits in comments rather than names, and a second copy of a version string is an easy way to get a mismatch.

I plan to replace each literal with a named value and leave the logic alone. The version prefixes map to OLD_WITH_CLOCK ("41.85.20") and OLD_NO_CLOCK ("41.85.16"). These probably already live at the top level of the ru.dorrotec.monitorvzljot2 package, so they only need importing, next to curDevVersion and devRegs. For the Modbus codes I will use READ_HOLDING_FUNC_CODE, READ_INPUT_FUNC_CODE, WRITE_FUNC_CODE, TEST_FUNC_CODE and ERR_CODE_INVALID_ADDRESS without a new import. Before I rely on them I need to confirm where they are declared and that they resolve from this file. I also need to confirm that each holds exactly the number it replaces. Defining fresh constants locally would just make another copy, which is the thing I am trying to remove.

There are some details to get right. The exception check compares a Byte, so the constant still needs .toByte() if it is declared as an Int. I must not swap the two version prefixes when mapping them to names. The order of the two OR'ed comparisons does not matter. The existing risk that substring(0, 8) throws when curDevVersion is shorter than eight characters is unchanged, and the comment about it still applies. The comments that explain function 3/4, 16 and 8 can stay; they still help readers who know Modbus by number.

A test should show that behaviour is unchanged. Responses with function code 3 or 4 are parsed as register data. A write response with 16 and a diagnostic response with 8 are accepted. An exception with code 2 gives "-2" and LOADED. Versions starting with either old prefix go through readParameterFromOldDev, and any other version does not. A small check that the constants equal 3, 4, 16, 8, 2 and the two version strings would catch a wrong value early.